The local login screen still gets its state from `HomeDeviceViewModel`, while neighbouring screens are moving to renamed view-model types and fields. The login fragment should use the home view model so device status and login behaviour stay consistent with the rest of the app.

Right now `LocalLoginFragment` keeps an `mViewModel` of type `HomeDeviceViewModel`. It gets it in `onCreate` through `new ViewModelProvider(this)` and observes `deviceStatus` with the fragment as both owner and observer. `onChanged` rebuilds the whole view and can start an automatic login. Other screens are switching to the renamed API: `account.loggedIn`, `loginInfo.connected`, `remoteDevices`, `isMeshDevice`, and `DeviceManagerEntry.Callback`. This fragment should follow them and use `HomeViewModel`. I will change the field type and the class passed to `get`. I keep the provider scoped to `this`, so the instance lifecycle stays as it is.

The risky part is that `HomeViewModel` must still expose `deviceStatus` as LiveData of `DeviceStatus`, because the fragment implements `Observer<DeviceS…>`. I still need to check every other use of `mViewModel` in this file against the new class. A test should show that a `deviceStatus` update still rebuilds the view and still triggers automatic login only when it did before.